Several test classes check that nothing went wrong by slicing the server's console log from a saved line count onward, each spelling the slicing out slightly differently. Give them one shared, readable way to get "what was logged since this point", so the assertions stay consistent and short.

Right now MeleeTalentsTest takes server.consoleLog().subList(logged, size), streams the lines and asserts noneMatch on "Event handler failed". The ranged, effects, magic, farming and skill-group tests instead join the same sublist with newlines and call contains. It is the same idea written out by hand every time. I'll add a static helper to TestServer that joins consoleLog from a starting index to the end with "\n". Each call site then just asserts whether the result contains its marker text.

Joining and searching is not quite the same as checking each line. A marker containing a newline could now match across a line break. But these markers are short phrases like "failed" or "Event handler failed" with no newline in them, so that won't happen in practice. The tests still record logged = consoleLog().size() before the action, so the index meaning stays the same. Each converted test should keep passing, and it should still fail if a handler error is logged after the marker.